BaseFragment exposes its log tag, view resource ID, root view and full-UI flag as Kotlin properties. These hooks should become overridable getter methods instead. PopupTONAgreement and every other subclass must then be brought in line so the fragment hierarchy keeps compiling.

Today BaseFragment declares abstract properties logTag, viewResourceID and rootView, plus an open isFullUi that defaults to true. Subclasses override these with either a getter body or an initializer. PopupTONAgreement overrides all four with getter bodies: LOGD as the tag, its layout resource, a null root view, and false for isFullUi. BaseFragment reads them in newInstance and when inflating the view. I am turning the hooks into functions named getLogTag, getViewResourceID, getRootView and isFullUi. That makes every property override a compile error, so this popup has to override the functions instead.

The return values stay exactly the same. That matters because a zero resource ID would make the base class fall back to the root view, and this popup returns null there. Other subclasses need the same conversion, including the var overrides in LiveSuggestChannelFragment and its logTag call sites. A test should check that the popup inflates its layout and that isFullUi returns false.